The payment info views no longer build against the reworked ProcessPaymentInfoView contract. It takes non-null text arguments and exposes the skip-fee permission through accessor methods. The POS view must match that contract and keep its rule that a fee counts as skipped only while skipping is allowed.

The POS view overrides setTotalChargeLabel, setCustomerName and setProcessingFee with nullable CharSequence? and TextView.BufferType? parameters. The contract now declares these as non-null, so the overrides no longer match and need non-null types. getHasSkipProcessingFee reads allowSkipProcessingFee in property form. The finance view now keeps that flag in a private field behind getAllowSkipProcessingFee and setAllowSkipProcessingFee, so the permission is probably a pair of plain methods on the contract. For that reason I call getAllowSkipProcessingFee() explicitly instead of relying on property syntax. Reading it through the accessor also keeps the POS view in step with whatever an implementation does behind that method.

The skip rule itself must not change. A checkbox left checked after its row is hidden must not skip the fee. A test should pin both sides of it: with skipping disallowed and the box checked, getHasSkipProcessingFee returns false; with skipping allowed and the box checked, it returns true. Any callers that pass null into these setters still need a look, since they can no longer do so.